The category-detail and favourite sticker grid has two click callbacks with confusing names. The constructor takes onStickerClick for taps. A separate, nullable onFavoriteClick field also exists, but nothing in the adapter ever calls it. Java callers have no plain field for the tap callback. The grid should expose a single tap callback, named consistently and readable from Java. Its click wiring should match the other sticker adapters.

Today ArDetailAdapter takes onStickerClick in its constructor. It also declares a nullable @JvmField onFavoriteClick that onBindViewHolder never invokes, so anyone who sets it gets no calls. Clicks go through inline lambdas. The item tap calls onStickerClick(sticker, bindingAdapterPosition), and the heart calls onItemClick?.invoke(bindingAdapterPosition, sticker). The other sticker adapters (ArStickerAdapter, FavoriteStickerAdapter, SimpleStickerAdapter) are also moving from lambdas to shared listener classes. I'll bring this adapter into line with them. I'll make the constructor parameter the single onFavoriteClick, exposed with @JvmField, and drop the dead nullable field. Each click will use a small listener class built from the adapter, the sticker and the position. The argument order picks the path: (sticker, position) calls onFavoriteClick(sticker, position), and (position, sticker) probably calls onItemClick?.invoke(position, sticker). The kdoc has to describe the new wiring.

Every caller that passed onStickerClick by name, or that assigned the old onFavoriteClick field, needs updating. Java callers that read the field probably need a look too. One behaviour shifts. The listeners now capture the bind-time position instead of reading bindingAdapterPosition at click time. That can differ after moves or removals that skip a rebind, so this needs checking. A test should confirm three things: a row tap reaches onFavoriteClick with (sticker, position), a heart tap reaches onItemClick with (position, sticker), and a null onItemClick is harmless.